The arrow on the agency card in the ad detail advertiser section sits behind a field named obneVanArrow. That name is unclear and gives no hint which view it refers to. Anyone reading the view code or the UI tests has to look it up. The field should be named after the view it binds, the agency_detail_arrow resource, so the binding reads plainly. Behaviour must stay exactly as it is.

AdDetailAdvertiserBinding keeps a public ImageView field, obneVanArrow, which the constructor sets. AdDetailAdvertiserView fills it by looking up R.id.agency_detail_arrow and throws missingViewException if that view is missing. The view then shows or hides the arrow by interaction type. For AgencyMap and AgencyDetail it is VISIBLE and the agency container is enabled and clickable. For NoInteraction it is GONE and the container is disabled. The only trouble is the name. Every other field in the binding follows its resource id (detailAgencyName, detailAgencyContainer and so on), and obneVanArrow does not.

I'll rename the field and the constructor parameter to agencyDetailArrow. That matches agency_detail_arrow the way the sibling fields match their ids. I'm keeping the parameter's position in the constructor, so the positional call in AdDetailAdvertiserView only needs its local variable renamed. I'm not touching the lookup logic, the exception path, or the visibility branches beyond the field they name.

Since the field is public, every reader has to change with it. That means the local variable and the three visibility assignments in AdDetailAdvertiserView, plus AdJobsTest, which waits for the arrow to be VISIBLE. I'll search the project for any other uses of obneVanArrow before finishing. No new test is needed. The existing AdJobsTest check is what pins the behaviour: the agency arrow still shows on a detail with agency interaction. Once it compiles against the new name, it confirms the rename left behaviour alone.